The ad method that the product screen calls on events 314 and 315 is named and commented as if it shows an interstitial. It only asks the AdMob helper to load an ad. The name and the comment should say it loads a rewarded ad, so readers aren't misled.

In the product fragment's event handler, case 315 calls CatalogueController's showInterstitialAd with the activity. Case 314 makes the same call with the context when the Integer data equals 2, and then always shows paywallDialog and a toast. The method itself does not show anything. Its only work is AdmobHelper.getInstance().loadAd with a fixed ad unit id. I treat that unit as a rewarded one, though I should still confirm it. So the name and the comment in case 314 describe behaviour the code doesn't have.

I'll rename the method in CatalogueController to loadRewardedAd and update both call sites and the comment. The body, the ad unit id and the arguments (context in 314, activity in 315) stay as they are. I'm not adding a real interstitial, because that would change runtime behaviour. Other callers of the old name elsewhere in the project still need a look. A test should check that case 314 triggers the load only when data is 2, before the paywall reappears, and that case 315 always triggers it.